Two shot-archive tests simulate a restart by closing the host and opening a new one, but the app's container is never rebuilt. They can pass while still reading in-memory state. A restart in these tests should be a real new process that reads the stored archive back.

Right now two tests in ProfilesAndShotsJobsTest treat a restart as just `host.close()` followed by `host = Host()`. One checks that a deleted shot stays hidden through its tombstone. The other checks that the archive still holds shots when the machine lists none. Nothing in that sequence re-runs the application's setup. Whatever container the app built the first time probably survives, with its in-memory copy of the shots. So these tests may never exercise reading the archive from storage, which is exactly the claim they make.

I'll put the restart in one private helper. It closes the host, casts `host.app` to `com.meltatia.tensorone.TensorApplication` and calls `onCreate()` so the container is built anew, then creates a new `Host`. Both call sites use the helper, so the two tests can't drift apart.

I'm relying on `onCreate()` replacing the container rather than adding a second one on top. That behaviour still needs a look.

The tests should pin down two things after the restart. Shot 1 is shown and Shot 2 is not. And after connecting, See all still lists the archived shots.